Parsing activity data crashes when an activityTime value has no "~" between start and end: the error escapes the parser's JSON error handling. Vote items also show the wrong count. Both should parse cleanly: a time without "~" as both start and end, and each item showing its own votes.

Right now the activity parser finds the "~" with indexOf(126) and takes substring(0, indexOf) as the start. When there is no "~", indexOf is -1 and that substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes. The end side, substring(indexOf+1), already copes with -1 because it becomes substring(0), the whole string. So I only need to guard the start: when indexOf is negative, use the whole activityTime. Then start and end are both the full value, which matches the end side and the updated comment. I prefer this to catching the exception more broadly, because that would drop the whole record. A test should check that "8:00~17:30" still gives "8:00" and "17:30", and that "8:00" gives "8:00" for both.

In the vote item loop, setCount gets count. Judging by the nearby comment about percents using the vote-wide count, that is probably the vote-wide total, not the item's own votes. It should get voteCount. The percent calculation stays as it is. A test should check that each item's count equals its own votes.